The lifecycle-aware view model reports screen OPEN and CLOSED analytics from two overrides whose names, a and e, do not say which lifecycle moment they handle. They should plainly be the resume and pause callbacks, matching the fragments, so the tracking is readable and easy to keep paired.

Today LifecycleAwareViewModel overrides a(owner: LifecycleOwner) and e(owner: LifecycleOwner). Each one reads pendingClickEvent and, if it is set, sends that event to tracker.trackScreenEvent: OPEN from the first and CLOSED from the second. It is unclear from the names when either one fires. The fragments I am touching alongside this, NotificationSettingsFragment, KomplainFragment and AboutUsFragment, track OPEN in onResume and CLOSED in onPause. So I am naming these overrides onResume and onPause to keep the same pairing. I am not choosing onStart and onStop, because the fragments use resume and pause.

The bodies stay as they are. When pendingClickEvent is null, nothing is tracked, and both calls still use the same stored event. I still need to check that the supertype declares onResume(owner) and onPause(owner), probably through DefaultLifecycleObserver. Any subclass that overrides a or e also has to be renamed. A test should drive a LifecycleRegistry to RESUMED and then back to paused. It should assert one OPEN and then one CLOSED for the same event, and no tracker calls when no click event was set.